Files picked through the storage-access tree come back as document URIs, and the module can list them but cannot read a file's leading bytes or produce a thumbnail for them. Content-type sniffing and previews then fail for tree-picked media. Both should work for tree document URIs.

The test already builds a tree, calls listUri on it, and gets back entries with size and mime, such as i.png being 3 bytes of image/png. It also checks that realPath resolves yhwh-root paths. What it never does is open a document inside the tree. I want readFilePrefix and uriThumbnail to accept a document URI built with DocumentsContract.buildDocumentUriUsingTree. readFilePrefix should return the first N bytes as a ByteArray, and uriThumbnail should return a JPEG data URI. That probably means resolving the tree document to something the existing path-based readers understand, or else opening it through the content resolver. I still need to look at how these two calls handle plain paths today.

The edge case I care about is a prefix request shorter than the file. Asking for 2 bytes of the 3-byte i.png must return exactly the bytes 1 and 2, with no padding and no extra byte. For the thumbnail, I only pin the "data:image/jpeg;base64," prefix and use the video document, because the exact bytes of a frame are not stable across runs.